The expense report update screen uses opaque identifiers for its third-party calls. Calendar, week-picker and RxJava usages appear as single-letter members and classes such as b_2, a_2, d.a.k.a_2, .w, .u and .t. They don't say what they do, and they don't line up with the public APIs of those libraries, so the screen is very hard to read or maintain. It should call those libraries through their documented, readable names and match the app-level method and field names the rest of the app is moving to. Behaviour should stay the same: week marking, Sunday handling, the expense-exists check and error reporting.

Today this activity drives three libraries through names I can't read. The stacktips CustomCalendarView is called as w, u and t and read through the constant x. The listener is an anonymous com.stacktips.view.a_2 with callbacks a and b. The week passed into onWeekSelected is typed b_2, with f() and e() on it. The expense-exists check builds a d.a.k.a_2, calls c on it, and chains d, k and h on the check call passed to c. From context the intent is still clear. When the dialog opens, the calendar moves by monthsDiff, sets the first day of the week, refreshes the current calendar and highlights a week in green and white. It does the same when a date is tapped and when the month changes back to the selected month. The network check is collected into a disposable container, observed on the main thread, subscribed on the io scheduler, and split into success and error handlers.

The fix is to use each library's public API by name. That means CalendarDay with getDate() and getCalendar(), and CustomCalendarView's showMonth, refreshCalendar, markWeek and FIRST_DAY_OF_WEEK. The listener becomes a CalendarListener with onDateSelected and onMonthChanged, and RxJava's CompositeDisposable with add, observeOn, subscribeOn and subscribe. I'll write the RxJava types fully qualified, in the same style the neighbouring activities use, rather than adding imports here. That keeps the files consistent while the migration runs. I could wrap these calls in a local helper, but that would hide a plain library call behind one more layer of indirection. Naming the real API is the smallest change that makes the code readable.

I need to keep the call order exactly as it is. In the Rx chain, observeOn comes before subscribeOn, as the current chain has it. Callbacks still land on the main thread, where aerun.handleCheckResult and handleError2 touch views. In the calendar blocks, setFirstDayOfWeek still comes before refreshCalendar and markWeek. In the month-changed branch it is still guarded by the year and month comparison against the selected date. The setNextMonthButtonVisibility handling for a zero month difference stays untouched.

onWeekSelected deserves a close look. The Sunday branch moves to Monday and then goes back seven days. The other branch only sets Monday. Both then read the time from the week's calendar. That only works if getCalendar() gives back the same instance each time, so that set and add carry over to the next call. I'll check what CalendarDay.getCalendar() returns in the library version we depend on. If it returns a copy, the mutations are lost and the label could come out wrong. That would need to be fixed rather than carried forward.

Some names here also follow app-level renames rather than library ones. The error path calls getExpenseApp().handleError instead of handleApiError. The manager name is read from managerNameView instead of tvManagerName, and setup calls fetchSettings instead of initBaseViews. These probably depend on BaseActivity and the application class being renamed in step. ActAddNewExpense already calls fetchSettings and reads managerNameView. I'll confirm that these members exist with matching behaviour, especially that fetchSettings does what initBaseViews did, before relying on them.

The first test is that the module compiles against the named library APIs. Beyond that, a test should feed onWeekSelected one Sunday and one weekday. The Sunday should map to the Monday six days earlier, and a Wednesday to the Monday two days earlier, each formatted as "MMM dd, yyyy". It should also drive onDateSelected and onMonthChanged and assert that the marked week matches WEEK_OF_MONTH under FIRST_DAY_OF_WEEK. Finally, it should check that the expense-exists failure still reaches handleError2 and then the app's error handler.